When MainActivity receives an ad event, the app crashes. Any ad event delivered to the main screen should be handled without crashing. The launch test should cover this path so the crash cannot come back unnoticed.

MainActivity's onADEvent reads event.getData() on any non-null event and then hits a `throw null`. That throws a NullPointerException every time an ad event arrives, so the main screen crashes on ordinary ad traffic. The handler has no real work past reading the data, so the fix is to remove the throw. A guard or a catch around it is not needed, since nothing justifies the exception. A null event already skips the body.

In MainActivityTest, the test that launches main already checks the fragment count and the user rate. I'll also have it call main.onADEvent(new AdEvent()) directly, which means importing com.example.basemode.event.AdEvent. Calling the handler directly, with no event bus post, makes the test fail on the crash itself. It should pass only when a default-constructed event goes through cleanly. I still need to check that AdEvent's no-arg constructor and getData() are safe with default fields.